When a grid screen is submitted, the values it sends back do not follow the grid document's own shape, and they ignore the data model's value-return mode. They should be sent as rows of cells keyed by id. Which cells go out should depend on the mode: all cells, rows that contain a change, changed cells only, or editable cells only. Rows with nothing to send should be omitted.

The Gson builder in GsonContainer already registers custom adapters for grid colours, graph plots, list styles and similar types. It has nothing for GridDataOutputModel, so Gson probably falls back to reflective serialization of its fields. That output has nothing to do with the row/cell/value shape the grid document uses. It also cannot apply the DataReturnType filter (ROWS, CELLS, EDITABLE_CELLS, or the default of everything). So I'm writing a dedicated JsonSerializer in the serialization package and registering it next to the other adapters. I'm not adding toJson logic on the view model itself, because that would bypass the shared Gson instance that everything else uses.

Some edge cases need care. When there are sections, rows should come from the sections in display order. A null isEditable counts as not editable. A cell missing for a column is skipped. Dirty detection depends on the original value, so GridDataModel.mergeCells has to set the original value even when the template is null. Tests should check each mode, confirm that empty rows are dropped, and confirm that the id is written as the key.